The tab indicator setup in the attention tab adapter passes a bare numeric mode to the line indicator, with a comment to explain it. Readers can't tell what the number means without looking up the indicator class. Use the indicator's named mode so the intent is clear, with no change in behaviour.

Right now getIndicator lazily builds a LinePagerIndicator and calls setMode(2). A comment notes that mode 2 goes with the fixed 20dp line width set a few lines later. The value is a magic number. It only makes sense next to the setLineWidth call, and a comment has to carry the meaning. Since the indicator is meant to draw a line of exactly that width, the intended mode is the exact-width one. LinePagerIndicator exposes it as MODE_EXACTLY, and I expect that constant to equal 2, but I still need to confirm that in the library before swapping it in.

Using the class constant is better than keeping the literal with a longer comment. It ties the call to the library's own definition, and I can trim the comment to say only that exact mode pairs with the 20dp width. Line height, width and round radius stay as they are. Other adapters probably use the same literal and should get the same treatment. No test should be needed beyond confirming the indicator still draws a 20dp line under the selected tab.